A client can send a chiseled bookshelf category query for any block position. If that position is in a chunk that is not loaded, the server's handler still goes to look up the block entity there. The server should not load or generate chunks because of a client's packet, so a query for an unloaded position should be ignored.

Today handleQueryingChiseledBookshelfCategories schedules work on the server thread. That work calls level.getBlockEntity(data.pos()) straight away, with whatever position the client sent. Nothing checks that the position is loaded, so a client can point the server at far-off unloaded chunks. That lookup then probably forces those chunks to load, which costs the server work and can be abused. The simplest fix is to check level.isLoaded(data.pos()) first and return quietly if the position isn't loaded. I am not adding a distance check against the player, since a loaded-ness check covers the chunk-loading cost without guessing at a reach limit.

The other serverbound handlers in this class probably also take a block position from the client, so they need the same check. I'll go through them. A test should send a query for an unloaded position and confirm that no chunk gets loaded and nothing is sent back. It should also send a query for a loaded chiseled bookshelf and confirm the categories are still updated.